The arrival-station cursor for reservations no longer fits the entity and its info class. It takes its id getter and entity info from members that probably no longer exist under those names or types. It declares the date and time fields with unclear type names instead of the ThreeTen offset types the entity returns. It also reads and writes back the id through getters the entity doesn't offer. The cursor should line up with the current entity, so arrival stations can be stored again and a repeated put updates the same row.

Today ReservationArrivalStationCursor takes its entityInfo from ReservationArrivalStationInfo.idGetter, but declares it as a ReservationArrivalStationEntityInfo. The constructor hands ReservationArrivalStationInfo.INSTANCE to the base Cursor. In put, createDateTime, openingTime and closingTime are held in locals of types md.j_2 and md.k_2, whose meaning is unclear. The entity's id is passed to collect002033 through getId, and the returned id is stored back with setId.

The cause is that the info class and the entity moved on without this cursor. The info class now exposes a ReservationArrivalStationIdGetter as __ID_GETTER and the entity info as __INSTANCE. The entity's getters return org.threeten.bp.OffsetDateTime and org.threeten.bp.OffsetTime. The id accessor is getInternalReservationId / setInternalReservationId. The charge and charge-option cursors have the same drift and get the same fix, so I'll keep this cursor's names identical to theirs.

I could add old-style aliases (idGetter, INSTANCE, getId) to the info and entity classes so the cursor stays as it is. I'd rather not. Two names for the same thing invites future drift, and the sibling cursors already use the new names. So I'm changing the cursor: fix the type and source of entityInfo, use __INSTANCE in the constructor, declare the three locals with the real ThreeTen types, and use the internal reservation id accessors for both the id argument and the write-back. Nothing else in put changes. The string batching, the converter calls, the relation target id in the first long slot, and latitude and longitude in the double slots all stay the same.

Null handling must not regress. Each nullable property still gets property id 0 when its value is null. openingTime still goes through startTimeConverter only when __id4 is non-zero, so the converter never sees null. The closing time follows the same __id5 guard. Passing getInternalReservationId into collect002033 matters for updates. If it returns the wrong value, a second put of the same station inserts a new row instead of updating the old one. Writing the returned id back with setInternalReservationId is what makes the repeat put an update. I still need to check how the entity initialises that field for new objects, probably to 0.

A test should put a station with all fields set and read it back. Time values should survive the converters with their offsets. latitude, longitude and the reservation relation should come back intact. A second test should put a station with null createDateTime, openingTime and closingTime and confirm they stay null without calling any converter. A third should put the same entity twice and check that one row remains, and that getInternalReservationId equals the id returned by the first put.